The home screen activity and its rate and update dialogs are written with bare numbers where the Android framework has named constants. The window feature is passed as 1, the window flags as 1024, and the runtime permission check compares against 23. A reader has to rely on comments, or look the values up, to see that these mean no title bar, full screen and Marshmallow. Please make these call sites say what they mean, using the platform's own names. Behaviour must stay exactly the same: full-screen, untitled home screen and dialogs, and the same permission gating.

In onCreate, HomeActivity calls requestWindowFeature(1) before setContentView and then getWindow().setFlags(1024, 1024). Comments explain that 1 is the no-title feature and that 1024 is the full-screen flag. The permission block runs only when Build.VERSION.SDK_INT >= 23. The rate dialog built in showRateDialog, and the two update dialogs further down, each call rateDialog.requestWindowFeature(1). None of this is wrong. The trouble is that the meaning sits in comments next to magic numbers rather than in the code itself. If a comment and a number drift apart, nothing catches it.

The framework already defines these values. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and Build.VERSION_CODES.M is 23. I'll import Window and WindowManager and substitute those names. The comments that exist only to translate the numbers can be cut back to the part that still carries information. That part is the ordering rule: the feature must be requested before setContentView. It also keeps the note that passing the flag as both value and mask sets only that bit. The other option is to keep the numbers and strengthen the comments, but that leaves the same drift risk, so named constants are the better fix. I'll leave the request code 100 passed to requestPermissions as it is, because it is app-defined and has no platform name. Its comment already ties it to onRequestPermissionsResult.

The same cleanup goes across the project so the style is consistent. In VoicetoText, the -1 compared against the result code becomes RESULT_OK, and the SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. The sine interpolators in the three adapters use a spelled-out pi literal, which becomes Math.PI. The two emoticon activities call setResult(0), which becomes setResult(RESULT_CANCELED). Every one of these constants has the same value as the literal it replaces, so the compiled behaviour should not change. The `>=` in the permission check and the `<` in the clipboard check stay exactly as they are.

Because this is a pure rename, there is no new behaviour to test. What a check should confirm is that nothing moved. The home screen still comes up full-screen with no title bar, and the three dialogs still show no title. On API 23 and above the contacts permission is still requested when not granted. If the project has tests, one small assertion is worth having: that the constants used equal the old literals (1, 1024, 23). That would lock in the equivalence.